In the folder song list, the preview dialog and the search box misbehave. Each press of play makes a new player and only stops the old one, so players pile up, and nothing frees the player when the screen closes. Searching inside a folder can empty that folder's own song list. Song names in non-Latin scripts cannot be searched, because their letters are dropped before matching. With several matches the results come out in a scrambled order. Previews should free their resources, searching should leave folder data intact, any script should be searchable, and matches should appear in a stable order.

Today `onPlayClicked` calls `stop()` on any existing `mediaPlayer` and then builds a new one. A stopped player still holds its native resources, so every press of play leaves one behind. `onDestroy` only dismisses the dialog and never touches the player. I want the replaced player released instead of stopped, and the current one released in `onDestroy` after the dialog is dismissed. I am choosing `release()` over `reset()` because the old instance is thrown away and never reused. I still need to look at `onPause` and `onBackPressed`. They call `stop()` on the field, and I should make sure that can never land on a player that is already released.

The search bug comes from aliasing. The dialog setup assigns `songs` straight from `getSongs()` on the folder, and `filterSongs` then calls `songs.clear()` and refills it with matches. Because `songs` is the folder's own list, a search that finds fewer songs shrinks the folder's data. `allSongs` is already a copy, so restoring the full list works within the dialog, but the `Folder` object stays damaged. Wrapping the list in a new `ArrayList` fixes this at the point where the alias is made. The alternative, filtering into a separate list, would mean reworking how the adapter is bound, so the copy is the smaller fix.

Matching uses `[^a-zA-Z0-9]` on both the query and `getName()`. A name in Cyrillic or Han therefore reduces to nothing or to a few stray digits. A query made only of such characters becomes empty and brings back the whole list. Switching both sides to `[^\p{L}\p{N}]` keeps letters and digits of any script, and the existing `toLowerCase(Locale.getDefault())` still folds case afterwards. One edge case is combining marks, which are outside both classes and get stripped. They are stripped from the query and the name alike, so the two still line up. The "!!!" example still reduces to "", so the comment only needs its wording widened. `SongsFragment` and `MusicPickerFragment` have the same ASCII filter, and I am changing them the same way so every search box behaves alike.

The ordering bug is that `Collections.reverse(songs)` runs inside the loop after each add. With three or more matches, the result is a shuffle rather than a reversal. I am moving the reverse so it runs once after the loop. That gives a plain reversal of the matches' order in `allSongs`, which is probably what the inner call meant to do. The empty-query branch is left unreversed as before. The same misplaced reverse exists in the other two filters and gets the same fix.

Tests should pin down three things. First, pressing play twice leaves the first player in the END state while the new `mediaPlayer` is playing. Second, after a search that filters songs out, the folder's `getSongs()` still holds every song. Third, a query in a non-Latin script matches a name in that script and does not fall back to the full list. A multi-match query should also come back in the exact reversed order.